In the reader, the bottom menu's contents button does nothing. Readers have no way to bring up the table of contents while reading. Separately, picking a chapter on the table-of-contents screen only closes that screen, and the reader never moves to the chapter. The contents button should open the table of contents over the reader for the current book and the page on screen. Picking a chapter there should close it and open that chapter in the reader. This is basic navigation for any long book.

Right now ReaderFragment passes an empty lambda for the bottom menu's contents slot, so the button is dead. MenuListContent wires EpubToc's onChapterSelect straight to onBackClick, so a pick only pops the screen. MenuListFragment takes its chapter and bookmark view models from requireParentFragment(), on the assumption that the reader shares them. In MenuActionCallback the chapter branch goes through EventBus.resetTypefaceCache and reloads chapters. It also does a nullable nav-controller pop. Nothing there hands the pick back to the reader in a form the reader listens for.

Here is the plan. ReaderFragment gets a method that navigates to R.id.menuListFragment with the book's spine ids, product/format ids, preview, fixed-layout and dark-theme flags, the cfi range of the page on screen, and a PDF flag. MenuListFragment then builds its own view models from these arguments instead of borrowing the parent's. Sharing doesn't hold anyway, because the TOC is now a sibling destination and not a child. The pick travels as a fragment result under "request_book_chapter". ReaderFragment registers listeners for that key and for "request_book_bookmark" on parentFragmentManager, tied to viewLifecycleOwner, and passes them to ReaderNavigationHandler. MenuListContent gains an onChapterSelect that forwards the chapter's contentId and locator, and MenuListFragment supplies MenuActionCallback for it. The callback then sets the result and pops the back stack. Bookmark note saving stays a viewModelScope launch. An empty chapter list has to produce an empty spine array, and a missing pageInfo has to produce empty cfi strings.

The test needs to cover the whole round trip. Tapping Reader.BottomMenu.TocButton lands on menuListFragment. Invoking the chapter callback with "s1" returns to readerFragment. The reader view model then emits exactly one navigation event, for spine "s1".